The login screen's tests only exercise the happy sign-in path, and even that stops at checking the stored user and the extra handed to the main screen. They never check what the user actually sees afterwards. Several real paths go unchecked. A returning user who is already stored should skip the login screen. A cancelled sign-in should leave the user on the login screen with nothing saved. The "about" link should open its dialog. Skipping sign-in should open the main screen without a user and without it closing itself. These paths need coverage so regressions in the entry flow get caught.

Today the sign-in test clicks the sign-in button, follows the started activity once, then reads the stored `iMeanUser` preference and asserts that the login screen is finishing and that the main screen received the user. That single follow probably is not enough. Once the sign-in result comes back, the login screen likely does more work, such as registering the user, before it finishes and launches the main screen. So I want the test to run the app until `login.isFinishing()` is true and then follow again. That way the main screen it inspects is really the one the login screen opened. I also check that the main screen renders the name in `profileName`, not only that the extra arrived.

For a returning user I seed the preferences with the `ImeanRig.DENIZ` JSON before starting the login screen. The screen should finish straight away, and the activity it starts should be the main screen carrying a user whose name is "Deniz Kaya". The stored value must come through byte-for-byte unchanged, because rewriting it on the way through would be a silent bug.

The cancelled path checks that after clicking sign-in and following, the login screen is not finishing and the preference is still empty. In the same test I click `aboutiMean` and expect `ShadowDialog.getLatestDialog()` to be showing. Then I click `loginButton`, which acts as the skip action. The login screen should finish. The main screen it opens should have no extras at all, a null `user` field, and should not finish itself. That last point matters: the main screen must tolerate a missing user rather than bouncing back or crashing, and its `user` field needs to be readable from the test.

This file is one of several screen tests built on the shared `ImeanRig`. The rig has to provide `start`, `follow`, `until`, `prefs`, `host` and the `DENIZ` fixture, and the main, translate and profile tests rely on the same pieces. So the rig's helpers should stay consistent across all of them. The tests should pin down outcomes only: what is stored, which screen is current, which extras it carries and what is visible. They should not depend on timing.